Every place that reads views from MusicKgActivity's binding first casts it to ActivityMusicKgBinding. The completion listener, response and download callbacks, and the click listeners repeat this cast. The casts clutter the code and hide that the field is already that type. View access should read plainly.

Today `onCompletion` in MusicCompletionListener resets the play icon and sets the progress bar back to 0. It reaches the play view through `((ActivityMusicKgBinding) owner.this$0.binding)` and the progress bar through `((ActivityMusicKgBinding) activity.binding)`. The same wrapping shows up in MusicKgResponseCallback, MusicKgDownloadCallback, MultiListener and ResultClickListener. Each cast exists only because `binding` is not typed as ActivityMusicKgBinding where the activity declares it, probably as a base or generic binding type. I mean to make the activity expose `binding` with its concrete type, so each caller can write `activity.binding.progressBar` directly. Keeping a helper that casts on every call would only move the clutter.

The views touched, the image resource id, the progress reset and the order of `removeCallbacks` on the progress runnable all stay the same. Only the way the views are reached changes. The `ActivityMusicKgBinding` import then goes unused in each of these files and should be dropped. MusicKgActivity's declaration, and any other caller that still casts, need a look. The existing behaviour is the thing to pin down, so a test should check that completion still leaves the progress bar at 0 and the play image reset.